The request-options subclass we use with Glide only compiles against classes and methods with unclear short names: its parent is `c.b.a.t.f_2`, and almost every override is called `a` or a single capital letter. It doesn't line up with Glide's public API, so it is hard to read and easy to break. The surrounding request and request-manager classes have the same problem.

I want the options class to extend Glide's ordinary request options, with each override named after the real API method. Every chained call, such as `placeholder`, `override`, `priority`, `diskCacheStrategy` and `transform`, must still return our options type.

Today `GlideOptions` extends `c.b.a.t.f_2`. Every override except `H()` casts the parent's result back to `GlideOptions`, so chains keep that type, and `H()` calls the parent and returns `this`. The overrides are told apart almost only by parameter type:

- `a(float)`, `a(int)` and `a(int, int)`
- `a(j_2)`
- `a(c.b.a.t.a_2<?>)`
- `a(com.bumptech.glide.load.g_2)`
- `a(h_2<Y>, Y)`
- two different `a(...j_2)` strategy overloads
- `a()`, `b(boolean)` and `a(Class)`
- `H`, `I`, `J` and `K`
- `a(l<Bitmap>)` and `a(boolean)`

Nobody can tell what a chain does from the call site, and nothing ties these names to Glide's documented API.

The root cause is that the class is written against unclear names rather than Glide's `RequestOptions`. Because every method carries `@Override`, I can't rename freely. Each name and signature has to match the parent exactly, or the build fails. So I'll switch the parent to `RequestOptions` and give each override the real API name:

- `sizeMultiplier`, `placeholder`, `override` and `priority(Priority)`
- `apply(BaseRequestOptions<?>)`, `signature(Key)` and `set(Option<Y>, Y)`
- `diskCacheStrategy(DiskCacheStrategy)` and `downsample(DownsampleStrategy)`
- `autoClone`, `skipMemoryCache`, `decode` and `lock`
- `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`
- `transform(Transformation<Bitmap>)` and `onlyRetrieveFromCache`

The imports change to match. I'll keep the existing pattern: cast the parent result, and have `lock` return `this`.

I considered dropping the subclass and using `RequestOptions` directly. That would break `GlideRequests.setRequestOptions`, which wraps any options that aren't `GlideOptions` into a new `GlideOptions`. It would also break callers that rely on the narrowed return type. Keeping a thin typed subclass is the smaller step.

The hard part is matching each old method to the right new one. Some matches are clear from the types, such as the two strategy overloads. Others rest only on position or parameter names, and I want to check these against the parent before trusting them:

- **The zero-argument methods.** I need to confirm which parent methods `a()`, `I`, `J` and `K` stand for.
- **The old `b(boolean canUseMemoryCache)`.** It becomes `skipMemoryCache(boolean skip)`. The old parameter name suggests the opposite meaning, so I need to confirm what `true` meant for existing callers.
- **The old `a(boolean decodeOnlyOneFrame)`.** It becomes `onlyRetrieveFromCache`, and that parameter name doesn't fit either. This also needs checking.

Passing a flag with the wrong meaning would compile and then quietly change caching.

Other code has to move at the same time. `GlideRequest` has to extend `RequestBuilder` with the same renamed overrides. `GlideRequests` has to extend `RequestManager`, with these renames:

- `a(Class)` becomes `as`
- `e` becomes `asBitmap`
- `f` becomes `asDrawable`
- the three `a(...)` loaders become `load` overloads
- the protected options setter becomes `setRequestOptions`

Its `as` override also has to read the manager's `glide` and `context` fields, not `b` and `c_4`. Every call site using the short names needs updating. Code built on the same kind of names, such as the Kotlin collection helpers in `ProgramListFragment`, is probably worth moving in the same pass.

A test should check that each chained call returns a `GlideOptions` instance, and that `lock()` returns the same object. It should check that passing a plain `RequestOptions` to `GlideRequests.setRequestOptions` ends up as `GlideOptions`. Finally, `skipMemoryCache(true)` and `onlyRetrieveFromCache(true)` should set the flags the caller expects.